In AudioStreamingPluginTest, at least two tests build the same speaker stream configuration field by field before calling "configure": 8 kHz mono 16-bit PCM, a 32000-byte buffer, 100 ms end padding, and no audio session setup. The copies have already drifted: only one carries the comment explaining the byte rate. A future tweak to the shared setup could be applied to one test and missed in the other. I want every test that configures this stream to use one definition, with the explanation next to it, and with no change to what the tests check.

Right now streamPlaysPausesResumesRunsOutAndStops and the following test (the one that checks resume while already playing) each build an AudioStreamingPigeon$CreateAudioStreamRequest(0) inline. Both set format to 1, audioOutput to SPEAKER, sampleRate to 8000, channelCount to 1, bufferSize to 32000, endPaddingDurationMs to 100 and configureAudioSession to false, then pass the result straight to call(engine, "configure", request). Only the first test has the note that this works out to 16000 bytes a second. That number matters because the buffer of 32000 bytes is two seconds of audio, which the timing expectations probably depend on.

I'll pull the construction into a private static factory method on the test class that returns a fresh request each time. I'm putting the byte-rate explanation in its Javadoc so it travels with the values. I considered a shared static field, but the request object is mutable and a test could tweak it. Returning a new instance per call keeps the tests isolated. I'm also leaving engine setup and the success list inline in each test. They're short, and pulling them out would hide what each test does without reducing real duplication.

Each test then becomes a single configure call with the helper's result, and everything after it (play, pause, resume, and the assertions about states) stays as it is. I should check whether any other test in the file builds the same request inline and switch it over too. If a test needs a variation, such as a different output or buffer size, it can call the helper and then override a field, since the helper returns a new object each time.

No new test is needed. The point is that behaviour stays the same. The existing tests should pass exactly as before, which confirms the helper sets every field that the inline versions set. I'll compare the helper against each removed block field by field, especially format, channelCount and configureAudioSession, before relying on the test run.